When a channel's /play response says ads are allowed, no preroll plays. The stream starts straight away, even though the server's ads config may have an own preroll video enabled. The view model already keeps ad state, meaning the current ad, the countdowns and a set of events seen, but nothing fills it. Ad progress events are recorded and never reported to their tracking URLs.

What is wanted: on the first attempt for a channel, play the server's preroll video when ads are enabled, at most once per configured interval. Let it finish, fail or be skipped, then start the channel. Ad events should ping their tracking URLs once each.

Today playChannel stores the Play answer and goes straight to loading the stream, either by handing the URL to the web path or by setting it on ExoPlayer. currentAd, adCompletion, progress, adRemaining and adEvents exist, but the old comment says the ad is fetched and played elsewhere, and nothing here ever sets currentAd. trackAdEvent only adds the name to adEvents. So even when play.ads is true the user never sees a preroll, and trackers get nothing. The model AdInfo only carries skipOffset and tracking. It has no media URL, no click URL and no per-event tracking map, so there is nothing to play it with. That class now gains trackClicks, trackingEvents, mediaUrl and clickUrl, and NavigationAction switches to it and to api.pingAll.

I'll split this into two suspend steps. fetchAds(play) returns null unless play.ads is true. It calls api.getAds() and treats an IOException as "no ad", so a down ads endpoint never blocks the channel. It requires config.enabled and a non-null ownVideo, and it enforces intervalMinutes against a new lastAdAt timestamp. It builds AdInfo from skipAfter and the own video and link, with tracking and trackClicks true, since this is first-party. The trackingEvents map is empty because the own video carries no third-party trackers. playAd(ad) does the playback. It creates a CompletableDeferred, wraps it in adCompletion (the g4.p0_2 type, whose name is unclear but is what the watchdog and skip path already complete). It resets progress and adRemaining, sets currentAd, clears the status and sets PlayerState.Ad, then plays ad.mediaUrl in the same ExoPlayer and awaits. I considered a second player or handing it to a separate ads flow. Reusing the player lets PlaybackWatchdog drive countdowns and errors the way it does for the stream.

The cleanup sits in a finally block so it runs on cancellation too. It clears adCompletion and currentAd, stops the player, returns to PlayerState.Loading and resets loadingSince. That last step matters because the ad's duration must not count against the stream's load timeout. lastAdAt is set when playback starts, not when it ends, so a skipped or failed ad still uses up the interval. The check is only done when attempt == 0, so retries and fallbacks to the next source never replay the ad. When lastAdAt is 0 the interval check is bypassed, so the first ad always shows.

For tracking, trackAdEvent pings only when adEvents.add returns true, which keeps each event at once per ad. It looks up currentAd?.trackingEvents, and TvuzApiClient gets a pingAll that ignores null. Whether adEvents is cleared between ads still needs a look. If it isn't, a second ad in the same view model would not re-ping.

The test should turn ads on in the fake server's /play and /api/v1/ads responses. It should check that the state reaches Ad, that the countdown decreases while the ad plays, and that after the ad completes a "complete" ping reaches /api/v1/ads/track and the channel plays. With ads off, existing tests must stay unaffected.